Our ad JSON config class still builds on a response base class whose API has moved on. As a result its item check, validity check and parse hook no longer line up with the shared JSON model contract used by the request and queue code. It should follow that contract so loading and error reporting keep working.

Today AdJsonConfig extends ReportUploader and overrides hasItems() and parseJson(JSONObject). getItems() is gated on isValid(). The rest of the ad pipeline is moving to a common JSON model API. AdRequestQueue will call hasData() and read resultCode and getMessage(), and AdLoadRequest will call isSuccess(). So this class has to sit on JsonModel and override the hooks that base expects.

I rename rather than add aliases. Keeping hasItems() alongside hasData() would leave two names for one check, and the @Override annotations would break against the new base anyway. The logic stays as it is: hasData() is true only when items is non-null and has at least one entry. getItems() returns null unless the response succeeded and items exist. I still need to check that JsonModel really declares hasData() and parseData(JSONObject) with those signatures, and that it dispatches parsing to parseData. Every remaining caller of hasItems() or isValid() needs updating. A test should pin down that an empty or missing items array makes hasData() false, and that getItems() is null on a failed result.